The divider item in the item composables renders EmptyState by passing the composer and a hand-written changed mask directly. That ties this call site to EmptyState's internal calling convention. It should render the same padded, full-width empty state through the project's usual composable bridge, so the call stays correct if EmptyState's signature changes.

DividerItemContent is a hand-written (LazyGridItemScope, Composer, Int) -> Unit. When the changed-mask check against 0x51 says it cannot skip, it calls EmptyState with explicit composer and changed = 0b0110 arguments. Otherwise it calls skipToGroupEnd. The hard-coded 0b0110 is a guess about EmptyState's stability bits. Passing the composer by name only works while EmptyState exposes those parameters. I'd rather not keep that bookkeeping here. The bridge package has a runComposable extension on Composer, so I'll import bridge.runComposable, wrap the call in it, and call EmptyState with just the modifier. The padding(top = 40.dp) and fillMaxWidth() modifier stays as it is. So do the skip check and the skipToGroupEnd path.

I still need to check how runComposable invokes its lambda and handles groups, so that the item's group structure matches what the lazy grid expects. Other call sites that pass composer or changed into EmptyState probably need the same treatment. A test should compose a grid that contains this divider item and assert that the empty state renders. It should also confirm that recomposition with unchanged input still skips cleanly.